The contact-support options dialog and other screens inject the app's event bus under the unclear type name `b` from `k.g.a` and fire events by calling `i(...)`. Code like this is hard to read, review and search, and it hides which library sits behind the bus. I want every use of the bus to use the event bus library's own, readable class and method names. Behaviour must not change: the email, WhatsApp and phone options should post the same events and close the dialog as they do today.

In this dialog, `eventBus` is an injected `lateinit` of type `b`. Each of the three option click listeners schedules a task on a main-looper `Handler`. That task calls `eventBus.i(...)` with a `ContactSupportEmailEvent`, a `ContactSupportWhatsappEvent` carrying `storeCountryConfig?.whatsAppNumber`, or an `OpenPhoneDiallerEvent` carrying `storeCountryConfig?.phoneNumber`. It then calls `dismissAllowingStateLoss()`. The same cryptic names appear elsewhere. `ProductBuilderRouter` posts through `getEventBus().i`, and `TellMeMoreFragment` registers and unregisters with `j` and `l`. The meaning is only clear from the surrounding comments.

I will switch the import to `org.greenrobot.eventbus.EventBus` and rename the calls to `post`, `register` and `unregister`. This is a pure rename. The event objects, the posting delay and the state-loss-tolerant dismissal all stay as they are. I could keep `b` and add a typealias or a wrapper, but that leaves two names for one thing. Typing the field as `EventBus` everywhere is simpler and lets the compiler flag any call I miss. The injected type changes, so the Dagger binding that supplies the bus probably also has to expose `EventBus`. Every other injection site, such as `BookManager` and `CheckoutView`, has to switch at the same time or the graph won't compile. I still need to check that the bound instance is the same singleton, so subscribers keep receiving events.

A test should inject a bus into the dialog and tap each option. After the handler runs, it should check that exactly the matching event was posted, with the WhatsApp and phone numbers taken from the store country config. It should also check that the dialog is dismissed.